The shared text composable in app.ui needs to be renamed across the codebase. Its colour parameter is also renamed, from textColor to color, to follow Compose's own naming. Every preview showcase screen still calls the old name and must move to the new one. No screen should change how it renders, and the build should not break.

Every showcase screen in the preview pages, including this button showcase, imports AppText from app.ui and calls it for its H2 page title, and this button showcase also calls it for its H3 section headings. The text composable itself is being renamed, so each call site has to follow or the project stops compiling. The call sites only pass text and style, so nothing else in this file needs to change. I am doing a straight rename and not keeping a deprecated alias under the old name. An alias would leave two names for the same thing, and there are few enough callers to update directly.

One other file needs more than the name change. TextColorShowcase passes textColor, which becomes color. TypographyShowcase passes decoration, which keeps its name. I should still search the rest of the project for any remaining AppText or textColor uses. A compile check across the preview module is the main test, plus a visual check that headings still render with the same styles.